The WeChat account binding screen has several small but visible bugs. During Huawei review mode it should open on email login, but it doesn't. Leaving the email empty shows the "enter mobile number" message. An email made only of spaces counts as filled. Revealing the password gives the field a broken input type, so the keyboard misbehaves. The password visibility state can carry over from an earlier screen instead of starting hidden. The code-button countdown keeps running after the screen is closed. Fix all of these so the binding flow behaves consistently and correctly.

Start with the review-mode path. In the setup code, when `LKConfig.isHwAuditing()` is true, `tvEmailLogin.performClick()` runs before `ViewBindings.setSafeClickListener(tvEmailLogin, this)` is attached, so the click has no listener and the screen stays on the default mode. The fix is to register the listener first and then trigger the click, so `onClick` handles the switch the same way a real tap would. I prefer this to calling the mode-switch logic directly, because it keeps one path for the change.

Next, the validation. The check in the code button's handler uses `isEmailFilled`, but when it fails it shows `lg_please_input_mobie_txt`, which is the mobile prompt. It should use `enter_email`. `isEmailFilled` currently uses `EditText.length() > 0`, so an email of only whitespace passes and a request probably goes out with a blank address. Trimming the text before checking its length closes that gap. I only need to change the emptiness check here and can leave any stricter format validation alone.

Then the password field. When it is revealed, `setInputType` receives only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a valid input type, so the IME may show the wrong keyboard or ignore the variation. Combining it with `TYPE_CLASS_TEXT` fixes this. The hide/show state lives in `AppConstants.ISOPEN`, which is global, so it outlives this activity. If another screen left it flipped, the eye icon and the field start out of sync here. Setting `ISOPEN = true` during setup, next to the eye click listener, makes the field start hidden, as the initial layout probably assumes. Other screens that read `ISOPEN` still need a look, but resetting it on entry here only affects this screen's starting state.

Last, lifetime. `countDownTimer` is never cancelled, so after the activity is destroyed its ticks can still call `updateCodeButton` on dead views and keep the activity alive. Overriding `onDestroy` to cancel the timer before `super.onDestroy()` handles that, and cancelling a timer that never started is harmless. Tests should pin down the following: review mode lands on email login; an empty or whitespace-only email shows the email prompt; after toggling, the field's input type includes the text class; the field starts hidden regardless of the prior `ISOPEN` value; and no tick reaches the button after destroy.